The shop fragment base class still calls data-manager and sync-manager accessors under their old names: getShopDataModel() and showToast(). Call sites across the app are moving to getShopModel() and show(). This class needs the same update so it compiles and keeps loading its category and showing purchase toasts as before.

In BaseShopFragment the category is looked up from the arguments' "shopCategoryUid" via getDataManager().getShopDataModel().getCategoryByUid(). The purchase-success toast goes out through getSyncManager().showToast(). Other classes are being updated to call getShopModel() on the data manager, for example the IAP reparse in the startup listener. They also call show(toast) on the sync manager. This file would be left calling the old names, so it has to follow.

I am only renaming the accessors here. The argument handling, the fallback to the existing categoryUid, and the toast text built from package_shop and key_shop_shop_product_purchased stay as they are. I could add wrappers that keep the old names, but that would leave two names for one thing. Matching the other call sites is simpler. I still need to check that getShopModel() returns an object with getCategoryByUid(). I should also check that show() accepts the toast type this fragment builds. A test should confirm that the fragment resolves the category from the uid argument and still shows the purchase toast.